The UI-thread executor that the request task classes inherit from BaseTaskRequest is named `muiExecutor`. The odd casing does not follow the `m`-prefix convention used elsewhere and is easy to mistype or misread. Every task, and any doc text that mentions it, should use one consistently cased name.

Each task subclass posts its callbacks through the inherited `muiExecutor.execute { ... }`. This covers result listeners, cancel listeners and the disconnect notifications in `onDisconnected`. In this keep-alive task there are three uses: the error branch in the reply handler, the deferred `cancelListener` call, and the `PrinterError.DISCONNECT` report. The behaviour is fine. Only the name is the problem. It should read as `m` plus `UIExecutor`, so I'm renaming it to `mUIExecutor`.

I'm not adding an alias or keeping the old name alongside, because two names would just keep the inconsistency alive. That means the declaration in the base class probably has to change, along with every subclass in the same pass. The KDoc in RequestPrintImageTask also names the executor and needs updating. Nothing about threading or callback order changes, so no new test is needed. The project compiling with no remaining reference to the old name is the check.